The settings screens call `setOperationBar(4)` on their custom `ExActionBar`. The bare `4` does not say what it means, so readers have to guess. The call should name its intent, hiding the operation area, so the code is readable and stays consistent across all these activities.

In `GesturePreference`, the action bar setup passes the literal `4` to `mActionBar.setOperationBar`. Several sibling activities make the same call, among them `BaiduKeyguardPreference`, `HomeAppearanceSetting`, `LauncherPreference`, `AboutBaiduLauncher`, `UserAgreement` and `LightOSPreference`. In Android, `View.INVISIBLE` has the value 4, so the argument is probably a visibility value. I'd still check `ExActionBar.setOperationBar` to confirm it feeds a `setVisibility` call and doesn't use 4 as its own mode code. Once that's confirmed, passing `View.INVISIBLE` keeps the behaviour the same, because the constant has the same value. It also says that the operation area is hidden but still takes up space, unlike `View.GONE`.

I prefer the framework constant over a new local constant or an enum in `ExActionBar`. It needs no new API, and every call site reads the same way. Where a file lacks `import android.view.View;`, I add it. No new test is needed. A visual check should show the settings screens' action bar layout unchanged.